When a user likes a UGC post in the article feed, the handler rebuilds the post's message with the new like count. That rebuild goes through an unclear builder call `b()` instead of the typed builder used elsewhere, so the like handlers don't compile consistently. The like count should update cleanly and match how the article and video like handlers rebuild their messages.

Right now UgcLikeHandler reads the UGCMsg from the BaseProtoObj at the clicked position and keeps that original for its ugcid. It replaces data with `model.toBuilder().apply { setLike(...) }.b()`, where the like value comes from the ArticleObject in articleRef. It is unclear what `b()` is. The article and video handlers are moving to typed builders: they cast toBuilder() to ArticleMsgBuilder or VideoMsgBuilder and finish with build(). The UGC path should follow the same pattern, so I cast to UGCMsgBuilder, import it from app.news.builders, and call build(). This keeps setLike on the builder type rather than relying on whatever toBuilder() returns.

The old model object must still feed `putString("item_id", model.ugcid)`, so I only swap the builder expression. I do not touch the bundle or the position lookup. The cast probably needs checking against what toBuilder() actually returns, because a mismatch would only show up at runtime. A test should confirm two things: after a like, entities[position].data is a UGCMsg whose like equals the ArticleObject's like, and the analytics bundle still carries the original ugcid.